The calendar sync coroutine class does not compile, so the calendar sync code cannot be built. Its `invoke(Object, Object)` clashes with the typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` it declares. The class should compile and keep running the month sync exactly as before.

`SyncMonthsCoroutine` declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>` but implements `invoke(Object coroutineScope, Object continuation)`. That method has the same erasure as the generic `invoke(P1, P2)` yet does not override it, so the Java compiler rejects it as a name clash. I can either narrow the parameter types of `invoke` or widen the interface's type arguments. Widening them to `Function2<Object, Object, Object>` keeps the untyped `invoke` signature that the coroutine machinery calls. Inside, the arguments are still cast to `CoroutineScope` and `Continuation` before `create` is called, so behaviour does not change.

The cast chain on `create`'s result also needs a look. Going through `Continuation` before `SyncMonthsCoroutine` probably matches `create`'s declared return type. The two calendar update jobs pass a typed null as the second argument to `Logger2.log`. Their casts probably need to match the logger's real parameter type, `app.logging.LogLevel` rather than `Throwable`. A test should confirm that invoking the coroutine still runs `invokeSuspend` and returns `Unit`.